The day-schedule presenter calls RxJava and related helpers through short, unclear method names (single letters such as B, q, x, k, j) and imports Objects from an unusual j$ package. It is hard to read, review or maintain. It should use the libraries' normal public API and the standard java.util.Objects. Behaviour stays the same: the timeline loads off the main thread, results are delivered on the main thread, and every object gets its tab's index.

In getDayTimeLine, the interactor's observable is chained through B(Schedulers.c()), then q(AndroidSchedulers.b()), then x(new Subscriber). The intent is clearly to subscribe on the IO scheduler, observe on the main thread and subscribe. When a tab entity has objects, Observable.k(...).j(...) walks the list and sets each object's tabIndex to the entity's index. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and Observable.from(...).forEach(...), and switch the import to java.util.Objects.

I could replace the from/forEach pair with a plain loop. I am keeping the Observable form so this stays a naming change with no behaviour change. The interactor also calls observeOn on the main thread, so the presenter's own observeOn is probably redundant but harmless. The same renaming is needed in HomePresenterImpl and BasePresenterImpl, which use Rx, Timber, Hawk and Firebase calls. Other presenters probably need a look too. A test should check that every object ends up with tabIndex equal to the entity's index, and that the subscriber still gets onNext on the main thread.